The OAV table builder writes the literal "J/07" in two places: once to recognise the J/07 attribute name and once as the cell value of the row it emits. These copies can drift apart. Both should come from a single shared definition that other OAV code can also use.

Today, inside the loop over variables and OAVNAM, the builder compares each name case-insensitively against the hard-coded "J/07". On a match it adds an "Oggetto valore" row from the variable's value object (tipo, parametro, codice), puts "J/07" again in the attribute cell, and leaves the rest empty. Any other name throws a RuntimeException saying the case is not yet implemented. If someone edited one literal and not the other, the row label and the matching would disagree without any error. I'm moving the value into a constant in the OAV package's constants class, next to OavTranslation and VarOav, and not into a private field here. That way other OAV code can share it, the same way sibling classes are switching to shared names such as TelbetixTable.ROW_KEY_NAME.

Behaviour must not change. The comparison stays equalsIgnoreCase, so "j/07" still matches. The emitted cell still holds the canonical "J/07", not the caller's casing. The constant's value must be exactly "J/07". A test should check that a J/07 name produces that row with "J/07" in the attribute position, and that an unknown name still throws.